When a user taps an install ad, the store link it opens is not tied to the app being promoted, so they do not land on that app's page. Both the store-app link and the web-page fallback should open the promoted app's own store page, because otherwise the ad cannot lead to an install.

Right now `BaseTargetApp` builds `primaryUrlResolver` and `fallbackUrlResolver` from `DataExtractionMethods.DefaultPrimaryUrlResolver()` and `DefaultFallbackUrlResolver()` with no arguments. Nothing gives them the target app's id, even though the `init` block already reads it from `appConfig.targetAppInfo()`. The fix is to pass `id` into both resolvers, which now take the app id and put it into the store deep link and the web fallback. The secondary resolver delegates to the primary one, so it picks up the id with no change of its own. I keep the resolvers as classes that take the id at construction instead of reading `appConfig` on each call. That way the id is checked once, by `checkNotNull` in `init`, and it does not need to be looked up again on every click.

Passing `id` to a property initializer means the constructor reads it. `BaseTargetApp` is sealed, and its subclasses such as `InstallTargetApp` could override `id`, `version` or `title`. I mark all three `final override` so the constructor always reads the value set in `init`. Order matters too. The `init` block comes before the resolver properties, so `id` is already assigned when they are initialized, and it has to stay that way. Any other callers of the resolver classes probably need a look, since those classes now require an id. A test should build an `InstallTargetApp` with a known id and check that both resolvers return URLs that contain that id.